Reflective calls to AddSupportFromPublication on analysis mesh local specifications describe the Publication argument under the wrong package name. The name differs from the package of the Publication type the method actually declares. Method lookup should resolve reliably to the declared signature, so scripts calling this method work.

In this JNI implementation the argument types for the reflective lookup of _AddSupportFromPublication are built from ClassMap.String and from ClassMap.get on two names. One is the String type, one is the ProductStructureInterfaces Product, and one is "com.lanvebex.UnkFramework.Publication". The import, though, takes Publication from ProductStructureInterfaces. The comment beside it says getMethod succeeds only if ClassMap happens to map the UnkFramework name onto the class the method declares. That is fragile. If the mapping is missing or points elsewhere, the lookup fails. The fix is to name the type by the package it really lives in, ProductStructureInterfaces.Publication. Adding an alias to ClassMap would only hide the mismatch. The stale comment should be updated at the same time.

The same wrong name appears in sibling JNI and RMI classes, and they need the same correction. The AnalysisMeshPart, BasicComponent, AnalysisLocalEntity and AnalysisEntity variants use it for Publication. In some of them UnkFramework.Constraint also needs to become the MecModInterfaces name. JNI and RMI paths should describe the signatures identically. A test should resolve _AddSupportFromPublication through getMethod with the new type list. It should also confirm that ClassMap returns a non-null class for the corrected name.